Uploading a report currently deletes the existing template before the data file name has been checked. If the template name is valid but the data file name is not (for example it does not end in .xml), the call fails with "Invalid report data file" and the old template is already gone. A rejected upload should leave the existing files untouched, so the list of templates does not shrink. The write streams should also close even when a write fails.

In the upload method, templateFile is resolved and its .jrxml suffix is checked, then the existing file is deleted right away. Only after that is the data content decoded, the data file resolved against the sample XML data root, and its .xml suffix checked. A bad data name therefore throws WebReportException after the template has already been removed. The fix is to move the template delete down next to the data file delete, after both name checks pass. That way every validation finishes before anything on disk is touched. I am not trying to make the two writes atomic. Writing to temp files and renaming would go further, but the problem here is a rejected request that still changes state. The FileOutputStreams are also opened, written and closed by hand, so a failed write leaks the handle. Try-with-resources fixes that.

Separately, ReportDataManager needs to check the data path it builds from templatename against the data root. So resolveInside becomes package-visible to it instead of private. The test should upload a valid Modules.jrxml with data name a.txt, expect the "Invalid report data file" fault, and then confirm QueryReportTemplates still returns the same two templates.